The icon loading code in the dashboard holds its request queue and its weak and soft references as raw types. As a result, every read needs a manual cast, such as pulling a LoadRequest off the queue or a Context or TypedArray out of a WeakReference. Local variables also carry an "m" prefix that is meant only for fields. This produces compiler warnings and weakens type checking. The loader should be type-safe and cast-free. Its behaviour must stay exactly the same.

Today LoaderRunnable takes requests from loader.requestQueue with remove(0) and casts the result to LoadRequest. It also casts contextRef.get() to Context and typedArrayRef.get() to TypedArray. The cause is in IconLoader, which declares these as a raw ArrayList and raw WeakReferences. The fix belongs at the declarations: ArrayList<LoadRequest> and WeakReference<Context> / WeakReference<TypedArray>, plus the matching constructor calls. Once those are in place, the casts here become redundant and can go. Casting more carefully at each read would not help, because the raw declarations would still let a wrong type into the queue unchecked. I am also renaming the local mContext to context, since "m" marks member fields. The same cleanup fits LruIconCache, ImageViewCallback and DelayedAnimationStarter, which use raw references the same way.

The control flow has to stay identical. That covers the cache-hit check, re-obtaining the array through refreshArray when it has been collected, and silently dropping a request when the context is gone. It also covers the position bounds: at least 0, below 16777215, and below typedArray.length(). The redundant request != null test stays too. Generics are erased at runtime, so this is purely a compile-time change. A test should confirm that queued requests still resolve to drawables and that out-of-range positions still produce no callback. Beyond that, the real check is a clean build with no unchecked or rawtypes warnings from these classes.